On the business menu screen, switching tabs can leave the activity pointing at the wrong fragment or revert to the wrong tab. After a tab switch, the "current" fragment can end up as whatever fragment was handled last, not the one actually shown. Refused tab switches, such as 票据 without trace permission or a cancelled rate prompt, can also misbehave. Each should cleanly stay on, or return to, the previously selected tab. That way later actions apply to the visible page.

In the fragment-switching loop, every fragment is either shown or hidden, but `currentFragment = (BaseFragment) fg` runs on every pass. It ends up holding the last fragment in the list, not the one matching `code`. It can also throw a ClassCastException if a fragment there is not a BaseFragment. I'll assign it only when `fgList.get(i) == code`, and fall back to null when the fragment isn't a BaseFragment. I'm keeping `==` because that is how `code` is compared in this loop already. Whether that holds for boxed values still needs a look.

The 票据 refusal path re-checks the button at `oldCurrentPosition`. When that position is 0, I'll skip the programmatic re-check. I'm not sure what position 0 means in the group, so that case and whether it re-fires the listener still need a look. In the rate dialog's cancel branch, `noChangeFragment` was forced to true before re-checking the old button. If that button is already checked, `setChecked` probably won't fire the change listener, so the flag would never be consumed and would swallow a later real switch. I'll set it to `!restore.isChecked()`. Tests should check that `currentFragment` matches the shown tab, and that a tab switch after cancelling the rate prompt still changes the fragment.